In Tracker, the check in flushIfNeed that decides whether to flush (at 20 or more events for an endpoint, or once the send interval since lastSentTime has passed) locks the Tracker instance instead of the lock that guards the event lists. Concurrent trackers can therefore race on the threshold check and on flushing. The check should run under the same lock as the event data, so it sees a consistent state.

Right now flushIfNeed is a synchronized method, so it holds the lock on the Tracker instance. It reads endpointList.size() and compares lastSentTime plus MAX_TIME_TO_SENDING against MRGS.timeUnix(), then calls flush(). The endpoint lists probably sit under events, and code that appends to them probably locks events rather than this. If so, the size check and the flush can interleave with adds, or with another thread's flush, and the result can be a double send or a stale lastSentTime. I should confirm which lock the add and flush paths actually take.

I'll drop the method-level modifier and wrap the body in synchronized (events). The condition and the call to flush() stay the same. Keeping both locks would add a lock-ordering risk. Since Java monitors are reentrant, flush() can still lock events. A test should drive concurrent tracking past the 20-event threshold and check that each event is sent exactly once and nothing throws ConcurrentModificationException.